The community client profile screen has several small bugs. The post feed and the follower/following sheet share one total, so paging in one list can stop early or run on after the other list loads. A profile with an empty name breaks the header, and an empty level crashes instead of showing as missing. "Follow Back" does nothing when tapped. The load-more spinner stays visible after an error or an empty page. Reopening the sheet can briefly show stale rows. Events can stop arriving after the screen is paused and resumed. Each of these should behave correctly.

Right now `totalCount` does two jobs. The feed response writes it, and so does the client-list response in the follower/following sheet. Both scroll listeners compare their adapter's item count against it, and whichever response came last decides the limit for both. If the client list has 5 entries and the feed has 200, opening the sheet caps feed paging at 5. It can also go the other way. The fix is a separate `clientTotal` that only the client response writes and only the sheet's listener reads. `totalCount` then belongs to the feed alone. I could reset `totalCount` when the sheet closes, but that still loses the feed total, so a second field is cleaner. The same bug exists in the comment screen, where comments and likers share `totalPages`, and it gets the same split with `likeTotal`.

The header binding calls `substring(0, 1)` on `profile.getName()` with no check. An empty name throws and the rest of the header never gets bound. I'll guard it with an empty check and leave the name unset in that case. Level has the same problem. It already treats "--" as missing but still calls `substring` on an empty string. Gender and date of birth already treat an empty string as missing, so level should accept both "--" and empty.

In the follow click branch, only "Follow" and "Requested" send the follow request. "Follow Back" is a request too, so it joins that condition. "Accept" still sends nothing from this branch. I'm not changing that here.

The load-more loader stays visible in two cases. The first is an empty page, which means there is nothing more to append. The second is an error event, where the snackbar shows but the spinner keeps going. Both paths should hide `loadMoreLoader`. The follower and following clicks clear `clients` but never tell the adapter, so the RecyclerView can keep drawing the old rows until the new data arrives. Calling `notifyDataSetChanged` right after the clear fixes that. The like list and the my-posts status switches have the same clear-without-notify pattern and need the same fix.

For EventBus, `onPause` unregisters, but registration probably only happens in `onStart`. A pause followed by a resume without a stop never registers again, so the screen goes deaf to responses. `onResume` should register if `isRegistered` is false. The guard matters because after a full stop and start, `onStart` has already registered, and registering twice would throw. I should check that `onStart` really registers in the same way.

Tests should cover these cases. Feed paging still continues after the sheet loads a short client list, and sheet paging respects its own total. An empty name and an empty level don't crash, and the rest of the header still binds. Tapping "Follow Back" fires the follow action. The loader is hidden after an error and after an empty page. Reopening the sheet shows no stale rows before the response arrives. After a pause and resume without a stop, responses still reach the screen.